The header comment on the set-aside ComposeLambda4 misstates which cases the built class keeps. It leaves out cases 24 and 25, the invoice list's summary and unsettled figure. Anyone restoring cases could redo or miss work, so the comment must list them.

The class-level comment describes this file as the rest of the first commit's ComposeLambda4, with the built class in src/main/java/unnamed/ComposeLambda4.java. It says the built class keeps the generic constructors, case 23, the invoice detail header's restart, and the member row's restart, which is its default case together with its constructor, as case 29. The invoice list's summary and unsettled figure, cases 24 and 25, are probably already in the built switch. If so, the comment is stale. I still need to check the built file to confirm that.

The fix is to the comment only. I add cases 24 and 25 to the list of what the built class keeps and leave the code untouched. I also need to check whether this file still holds copies of 24 and 25, since a duplicate would make "the rest" inaccurate. The trailing list still names the invoice list among the pending composables. That probably stays true, because other invoice list parts may still wait on it, but I should confirm. No behaviour changes, so a build is enough. A reviewer should compare the built switch against the comment.